When the set-up screen for choosing the unlock time goes to the background and comes back, it changes into the plain lock clock. The user loses the set-up clock before any time has been saved. The set-up clock should stay until a time is stored. Only the lock screen should turn plain after a pause.

Right now onPause on Zenvilio_FirstActivity always hides relative_clock1 and relative_digital1 and shows relative_clock, whatever mode the activity is in. That suits the lock screen, which should look like an ordinary clock after a pause. It breaks set-up mode, which opens with the setpass extra and has no stored time_pass yet: the set-up clock and its detail layout disappear. So I am adding an early return in onPause when setpass is true and time_pass is null. Once a time is stored, the screen behaves as before. I am also making img_center an instance field instead of static, so a view does not outlive its activity.

I still need to confirm that time_pass is loaded from preferences before any pause can happen. The test should build the activity with setpass, pause it and resume it, then assert that relative_clock1 and layout_detail are still VISIBLE. After a time_pass is stored, it should check that the lock screen still turns plain on pause.